The main audio player activity is hard to maintain because several fields and locals have names that don't match what they do. A flag called "stop requested" actually drives the blinking of the elapsed-time view. A "track changing" flag really records whether the cache service is bound. The cache store and the cache sync task carry playlist-style names. There are also unused locals, calls whose results are thrown away, redundant reassignments, and a one-day timeout written as raw arithmetic. Please clean this up without changing any behaviour, so future fixes in this screen are less error-prone.

Right now the activity's state fields say one thing and do another. `stopRequested` is only flipped by `BlinkRunnable2`, which shows or hides `timeCurrentView` on each run, so it is really a blink-phase flag. `trackChanging` is set to true in `CacheServiceConnection2.onServiceConnected` and false in `onServiceDisconnected`, so it means the cache service is bound. `playlistAdapter` is an `AudioCacheStore` that gets nulled on disconnect, and `playlistTask` is a `CacheSyncTask`. `activityHelper` is a `ThemeFactory`. Anyone reading `onCreate` or `onStop` would draw the wrong conclusions from these names. I'll rename them to `blinkVisible`, `cacheBound`, `cacheStore`, `cacheSyncTask` and `themeFactory`. I won't try to redesign how they are used.

Because several of these fields are package-visible and written from helper classes, the renames also have to reach into `BlinkRunnable2` and `CacheServiceConnection2`. While I'm in those files I'll give the `onServiceDisconnected` parameter in both connection classes the name `className`, and rename the constructor argument in `CacheServiceConnection2`. In `PlaylistManager` the titles array is called `playlistItemDescriptors` even though it is loaded from `titleResId`, so it becomes `playlistItemTitles`. Its default max-age extra, written as `86400000L`, should use the same one-day constant as the activity.

Some locals are also misleading. In `onCreate`, `shouldLoadPlaylist` is set only when a `GettingTrackInfo` parcelable is restored. Its only job is to force a zero timeout, so `restoringTrackInfo` describes it. In the resume path, `playlistIsRestored` holds the result of `isSamePlaylist` against the service's playlist, so `playingCurrentPlaylist` is more accurate. `localName` holds a URI. Both one-day timeouts computed as `24 * 60 * 60 * 1000L` become `DateUtils.DAY_IN_MILLIS`, and `setInflatedId(-1)` becomes `View.NO_ID`. The values are identical, so nothing observable moves.

Then there is dead code. `track.getType().isLiveStream()` in the context-menu handler discards its result. The receiver's `getIntExtra(EXTRA_PLAYER_TYPE, 0)` is read and ignored, and its own comment says so. `onDestroy` and `onUserLeaveHint` each copy `this.audioService` into a local that is never used. In the track-info dialog path, `pendingTrackItem = track` is reassigned inside both branches even though `track` was just read from `pendingTrackItem`. The `goto_current_track` case also copies the field into a local. Dropping that copy makes it read the field directly, and since nothing can change the field between the copy and the use, the behaviour stays the same. The one removal I want to check before committing is the bare `Playlist.prepare()` call in the playlist-change handler. Its return value is unused, but it is a static call. I need to confirm it is side-effect free before I delete it, rather than assume so.

I prefer pure renames and deletions over something broader, such as wrapping these flags in accessors. Broader changes would mean touching every collaborator's access pattern and would mix behavioural risk into what should be a no-op change. Keeping the field types and visibility as they are lets the helper classes change mechanically. I'll also look for any other references to the old names, for example in the other `Audio77668$...` receivers, so nothing is left referring to a field that no longer exists.

Since the intent is zero behaviour change, the tests should pin down the things a careless rename could break. `BlinkRunnable2` should still alternate `timeCurrentView` between visible and invisible on successive runs. Connecting and disconnecting the cache service should set the bound flag to true and then false, and should clear the cache store. `loadPlaylist` should still receive a one-day timeout normally, and zero when track info is showing or being restored. `PlaylistManager` should still default to one day when the max-age extra is missing.